The scene framework has been reworked. Scene lifecycle hooks, texture lookup and the way sprites are attached to the scene are all different now, and the other scenes are being moved over. GalleryScene still overrides the old hooks and calls the old texture and attach methods, so it no longer fits the base class and will not build. The gallery screen should work on the new Scene API and show the same background, three boss buttons and close button, in the same positions.

Today GalleryScene builds its page in init(). It loads GalleryTexture.xml, names regions, creates the 800x480 background, three boss buttons and a close button through getTextureRegion(), and adds each one with director.addChild(). It also overrides resetScene(), which calls loadAssets() and buildLayout(), and an empty onEnter(). In the new framework those hooks appear to be onShow(), onHide() and onInit(). The other scenes now use getTexture() for lookups, and GameScene uses touchHandler.attachChild() for attaching sprites, so GalleryScene is out of step with its parent class.

I'll follow the mapping the other scenes use. GameScene moves its setup from init() to onShow(). StageScene moves from onLoadScene() to onInit() and from onEnter() to onShow(). So the gallery's setup goes in onShow() and onEnter() becomes an empty onInit(). resetScene() maps to onHide() with its body unchanged. That keeps this step a pure rename. Whether loadAssets() and buildLayout() still belong in the hide hook probably needs a look afterwards. Sprites go through touchHandler.attachChild() as they do in GameScene, not attachEntity() as in StageScene, because the old code attached through the director. Coordinates and region indices stay as they are.

The button classes (Boss0Button, Boss1Button, Boss2Button, CloseButton) take a texture argument, so their constructors probably need checking against whatever type getTexture() returns. A quick check should confirm that opening the gallery still shows all five sprites, that the buttons still respond to touch, and that showing the scene a second time does not attach duplicate children.